Two names in the app no longer say what they are. The Compose theme wrapper is still called BottomNavigationExampleTheme, which reads like sample code rather than ScanBar's own theme. The navigation destination for manually adding a bill line item is named as an edit screen, even though its route is "pd_manu_add" and it is served by an add route. Please rename both to match what they do. Behaviour and route strings should stay the same.

Right now MainActivity wraps its whole content in BottomNavigationExampleTheme. That composable always applies the light colour scheme through MaterialTheme. The sealed MyScreens class declares PDBItemManuEditScreen with route "pd_manu_add", and both MainActivity's NavHost and the BillArea test host map that destination to PDBItemManuAddRoute. The mismatch between "Edit" in the object name and "add" in the route and the route builder is confusing. It also invites someone to add a real edit screen later and collide with it. I rename the theme function to ScanBarTheme and the object to PDBItemManuAddScreen, and I keep the route string "pd_manu_add" unchanged. That way any deep links or saved back stacks referring to the route keep working. Only the Kotlin identifiers move.

Keeping the string and changing just the symbol is the smallest safe change. Changing "pd_manu_add" would break nothing at compile time but could silently break navigation. Every reference has to follow: the import and call site in MainActivity, the composable registration, and the BillArea helper plus the assertions in BillsTest and BillLineEditorTest that compare route() against the destination's route. Other callers that navigate to this screen probably exist in the bill screens and still need a look. The compiler will flag any that are missed. The existing tests already pin the behaviour: after a failed save, and after opening a bill with GLOBAL_SCAN_CODE set, the current route must still equal the add screen's route.